The "clear cache" action on the settings screen depends on several internal helpers with unclear names: a thread check, a deep chain into Glide's internals, and separate utilities for deleting files, emptying a directory and locating the cache root. The settings screen is being reworked, and this task should rely only on Glide's public API, the standard library and the fragment's context. What it does must stay the same: refuse to run on the main thread, clear the image disk cache, delete the root cache directory, and empty the "hai/cache" folder.

Right now `CacheClearTask.call` gets Glide through `com.bumptech.glide.c.b(...)`. It gates everything on `k_2.h()`, and what that method checks is unclear. The thrown message, "You must call this method on a background thread", tells me the guard is meant to be a background-thread check. The disk cache is then cleared through `glide.c.f.a().clear()`. After that the task deletes the directory at `d_2.h` with `OfflineFileUtils.deleteFile`, and empties `hai/cache` under `StoragePaths.fileCacheRoot` with `FileUtils.clearDir`. Apart from `d_2`, which the reworked settings screen still imports, each of these is an opaque dependency that the reworked settings screen has no other use for.

I'm replacing them with public equivalents. `Glide.get(context)` supplies the instance. `!Util.isOnMainThread()` states the guard directly. `clearDiskCache()` replaces the internal chain, and it also requires a background thread. Kotlin's `FilesKt.deleteRecursively` handles the root directory. To empty `hai/cache` but keep the folder, I'll iterate its children and delete each one recursively. `listFiles()` can return null, so I treat null as an empty array. I'm not wrapping `clearDir` in a new helper, because the loop is short and only this task needs it.

For the base path I'm using `requireContext().getCacheDir()`. I still need to confirm that `StoragePaths.fileCacheRoot` pointed there. If it didn't, the folder being emptied changes, so the size shown by the settings screen should probably measure the same location. `requireContext()` on a background thread assumes the fragment is still attached, just as it already does for getting Glide. The existing behavior stays: a null `d_2.h` always throws, and `mkdirs` is unchecked.

A test should pin down four things:
- On the main thread the task throws `IllegalArgumentException` and deletes nothing.
- Off the main thread it returns true.
- Off the main thread it removes the root directory.
- Off the main thread it leaves `hai/cache` existing and empty, including when that folder was missing beforehand.